Three list screens are built the same way: a title array, an icon array and a URL array, read at a shared index to fill a grid. Their names are sloppy. The URL array is called `murls`, which breaks the `m`-plus-capital convention the sibling fields follow. The setup method is `intAdapter`, which reads as a typo for "init". In one screen a description array and an adapter field carry names that don't say what they hold. These names should be cleaned up consistently across the screens so readers stop tripping over them. Behaviour should stay the same.

In this activity, `onCreate` loops over the titles and builds an `SsMod` per index. Each one gets its image from `mIconSelectIds[i]`, its title from `mTitles[i]` and its URL from `murls[i]`. Then it calls a private `intAdapter()` that sets up the RecyclerView as three columns with no divider decorations. The fields `mTitles` and `mIconSelectIds` already use camel case after the `m` prefix, and `murls` is the odd one out. `intAdapter` looks like a dropped letter from `initAdapter`. Neither name is wrong in behaviour, but both make the class harder to scan and grep.

I'll rename `murls` to `mUrls` and `intAdapter` to `initAdapter`, here and in the two sibling activities that follow the same pattern. Both are private to their class, so the only references are the declaration, the read inside the loop, and the call and definition of the adapter setup. Nothing outside the class can be bound to them. I prefer a plain rename over pulling the three parallel arrays into a shared structure or a common base class. The code suggests that consolidation, but it would change how data flows and mix a behavioural refactor into what should be a naming pass.

One of the other activities needs a bit more. Its `mTitles2` holds subtitle text passed to `setOther`, so I'll call it `mDescriptions`. Its adapter field is an `SmAdapter` named `ssAdapter`, so I'll rename it to `smAdapter` to match its type. I'll check every use of that field in the class before renaming. The doc comments that name these arrays must be updated too, or they will point at fields that no longer exist. That applies to the note about index alignment and to the comment describing which arrays the loop depends on.

There are no edge cases beyond the index alignment the comments describe, and the rename doesn't touch that. The array contents and order stay exactly as they are. A test should pin down that each screen still produces one `SsMod` per title, with the same image, title, description and URL at each index. It should also check that the grid keeps its span count: three columns here, and two and one in the siblings.